When the second tab's fragment has its view created again, for example after back navigation or a detach and attach, the horoscope pager and the banner come back wrong. The pager has twice as many pages and may show nothing. The banner shows duplicate images and extra dots. Each rebuild should show exactly one page per sign and one banner entry per banner.

In initView, TwoFragment appends one StartTurnsFragment per name in mHoros to the fragments list. It never empties that list first. The list outlives the view, so a second view creation leaves it holding two sets. TabPagerAdapter's getCount and getPageTitle assume fragments and mHoros are the same length, so that assumption breaks. The adapter is also built on the activity's support fragment manager. The child pages are therefore owned by the activity, not by this fragment. When this fragment's view is torn down and recreated, those pages are probably still tagged in the activity's manager and are not re-added to the new ViewPager, so the pager can come up empty. The banner callback has the same flaw: it appends every image to bannerImages without clearing, so images and dots pile up on each reload.

I could guard with an "if empty" check. Clearing and refilling is simpler and keeps the order matching mHoros. I'll clear fragments before the loop, switch the adapter to getChildFragmentManager() so the pages follow this fragment's lifecycle, clear bannerImages before filling it, and update the adapter's doc comment. A test should detach and reattach the fragment. It should then assert that the adapter count equals the number of signs, that the pager has children, and that the banner indicator has one dot per banner.